The wave view used for the battery result screen and the junk-cleaner and CPU-cooler launcher icons exposes its controls under single-letter names like b(), c() and two overloads of a(). Callers can't tell from a call what it does. The wave view's methods should have descriptive names so its call sites read clearly and are harder to misuse.

Today the wave view's API uses b() to start the wave animation and c() to stop it. The name a() covers two different things. With two colours it sets the wave's light and dark tones. With three it sets the background, border and inner-border shape colours. I can only tell which is which from argument counts and colour names such as junk_cleaner_front_wave_color versus junk_cleaner_border. A comment in the CPU cooler icon even has to spell out "b()" and "c()" to explain the highlight logic. I'm renaming them to startWave, stopWave, setWaveColor and setShapeColors. Splitting the overloaded a() into two names matters most, because a swapped argument count would quietly recolour the wrong layer.

This is a pure rename, so behaviour should not change. The animator listener in MCBatteryResultActivity still starts the wave on onAnimationStart and stops it on onAnimationEnd. The icon views still toggle on attach/detach, highlight checks and scroll begin. Every caller of the wave view has to move at once. That covers the battery activity, JunkCleanerIconView, CPUCoolerIconView and probably other files, and the stale comment needs updating too. A compile of all modules is the real check. Beyond that, a quick look that the icons still animate and stop on scroll is enough.